The auth internals still refer to the service's response payloads by opaque names such as p0_2, l0_2, j0_2, w0_2, f0_2 and g0_2, all imported from a package called O0. The pending result callback in AuthOperation is held as a plain Object. Nobody can tell from these names what a token response, account details or a query result looks like, and the compiler cannot check how the callback is used. All of these types should have descriptive names that live with the rest of the Firebase Auth internal code, and the callback should have a real type.

AuthOperation holds a response (p0_2), a userInfo (l0_2) and a resultCallback that is only typed Object. Its inner callback accepts onResult only when responseType is 1 and onResultWithDetails only when responseType is 2. Any other mismatch, and every other payload callback (onQueryResult, onChangeResult, onExtraDataResult, onDataResult), goes to unexpected(). That logic is fine. The problem is the vocabulary. I can read from the call sites what each class carries: the token response, the account info whose uid the test prints, a query result, a change result, a data result and an extra data result. So I am giving each one a name in com.google.firebase.auth.internal: TokenResponse, AccountInfo, QueryResult, ChangeResult, DataResult and ExtraDataResult. The callback field becomes SignInResultCallback.

I could keep resultCallback as Object and cast wherever it is used, which is how it works today. But a concrete type lets the compiler catch misuse at every assignment. The renames reach beyond this class. The AuthCallback interface signatures, the AuthCallbackStub dispatch, the RecordingCallback in the test and AuthApiClient.createUser all take these types. createUser also returns the user wrapper, which becomes SignedInUser. The sign-in request type that the test builds becomes SignInWithEmailAndPasswordRequest. Subclasses of AuthOperation that set resultCallback probably need a look to make sure what they assign fits the new type.

This should not change behaviour. The dispatch codes stay where they are, with 1 going to onResult, 2 to onResultWithDetails, 14 to onDataResult and 15 to onExtraDataResult. Each renamed class must keep the CREATOR it already has so that ParcelHelper.readParcelable still reads it. The existing test should pin this down. It should check that each transaction code still reaches the right method with the same decoded values, and that signInWithEmailAndPassword still writes the email and password to the parcel in the same order.